The fragment view-setup hook is called initView2, an unclear name that every BaseFragment, LazyLoadFragment and LifecycleFragment subclass has to override. Rename it to initView across all fragments so the lifecycle hook reads plainly, without changing what any fragment does.

UserDetailDataFragment overrides initView2 to resolve the user id. It reads the fragment arguments first and falls back to the host UserDetailActivity when the arguments hold none or 0. A nonzero argument replaces whatever onCreate restored from savedInstanceState. The comment in onCreate names initView2 explicitly, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The body and that id-resolution order stay exactly as they are.

This is a rename only. The abstract declaration in the base fragment classes probably changes in the same step, and every override must change along with it: Java ones with @Override, Kotlin ones with override. Otherwise the build breaks. If any subclass is missed, a leftover initView2 in Java would fail on its @Override where it has one (RecommendFragment's has none), and in Kotlin on its override modifier. I also need to check for any callers or reflective uses of the old name. Stubs that throw AbstractMethodError, as in RecommendFragment, keep that behaviour. A compile of the whole project is the main check. A quick test that the user id still resolves from the arguments, then from the activity, is worthwhile.